The code base is full of redundant casts that make the code noisy and produce IDE and compiler warnings. Examples are `(DWServiceStandardStatistics) context.getStatistics()`, `(List<String>) context.getData(...)`, and casts on values from `DWParamMapUtil.get(...)`. Many of these casts are unchecked. The typed accessors already return the right type, so the casts add nothing. Remove these unnecessary casts across the log-analyzer classes, including the service statistics Excel writer, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the statistics Excel writer, `writeServiceDetailsSheet` and the service detail loop both cast `context.getStatistics()` to `DWServiceStandardStatistics`. The context is a `DWServiceStdStatisticsAnalyzerContext`, and the processor already assigns `context.getStatistics()` straight to a `DWServiceStandardStatistics` variable with no cast. So the generic context type already gives the right static type, and the cast does nothing.

The same goes for `context.getData("mergedFileList")` and `DWParamMapUtil.get(this.result, KEY_NO_RESPONSE_LIST)` inside `getNoResponseList`. Other call sites cast these results to `List<String>`, `Map<String, Object>`, `DWSearchTextInfo` and similar types. Dropping those casts only compiles if both methods are declared with a generic return type inferred from the target, something like `<T> T get(...)`. I still need to confirm those signatures before dropping the casts here.

I could instead keep explicit casts and add `@SuppressWarnings("unchecked")`. That keeps the noise and hides the warning rather than removing it. Relying on the generic inference the API already offers is the cleaner option. I'm aware the inferred `T` is still an unchecked cast inside the helper. That is the existing behaviour and I'm not changing it.

The `ClassCastException` would now happen at the assignment instead of at an explicit cast, so runtime behaviour stays the same. The same cleanup goes to `DWLogServerStatisticsProcessor`, the base Excel writer, `DWSearchTextInfo`, `DWSearchRangeInfo` and `DWSimpleAnalyzerContext`. It also covers the pointless `(String)` on `paramValue.toString()` in `DWParamMapUtil`.

No new test is needed. The checks that matter are that the project still compiles with no new warnings, and that existing Excel export and merge-mode runs produce the same output, including the merged file list and the no-response list.